The picture-capture callbacks on the video recorder are out of step with the recorder and camera-frame API. They still call the old format-conversion helper and frame format getter, and they render through the old presenter field. The render-to-bitmap capture path needs to use the recorder's current names, so that all capture callbacks agree and the code builds against the updated recorder.

This callback builds an ImageFrame from the camera frame. For TECamera1 it uses getData(). For TECamera2 it flattens getPlane() with TEPlanUtils. Both go through recorder.convertFormat(frame.getFormat()), and the result is handed to recorder.mediaRecordPresenter.renderPicture with rotation 0. The recorder now exposes convertPixelFormat, the frame exposes getPixelFormat, and the renderer lives on the veRecorder field. The sibling callbacks are moving to the same names: $37 matches this one almost exactly, $40 also switches to convertPixelFormat, and $41 switches to veRecorder. So I rename the calls and leave the logic alone. The width and height arguments, rotation 0, and the OnPictureCallbackV2 callback all stay the same.

The anonymous callback also declares its changeQuickRedirect field as static. The sibling callbacks now declare it as a plain instance field, so I make this one match. I keep the scope tight and do not add a rotation parameter here, even though the bitmap path forwards one. Other callbacks on this recorder probably still use mediaRecordPresenter or convertFormat and need the same sweep. A test should capture with both TECamera1 and TECamera2 fakes. It should check that onImage receives a bitmap rendered at the requested width and height with rotation 0, and that the pixel format passed matches convertPixelFormat for the frame.